When the shop loads and the store reports a purchase that is still pending, the app only marks it as pending in the shop data and then does nothing more. It should keep checking such purchases, so that coins are credited once the payment completes without the user having to reopen the shop.

Right now `BillingManager` builds a `PurchaseInfo` for each entry in `purchasesByProductId`, setting the pending flag when `purchaseState` is `Purchase.PurchaseState.PENDING`. It then emits `ShopData(products, purchases, loaded)`. The pending flag only reaches the UI. Nothing tells the application-level poller that a purchase is waiting, so a payment that settles later is never picked up until the next shop query. The app already has `ProblemPurchaseResolver` in `app.di`, which probably starts that polling for the purchases it is given. Handing the list to it right before the emit seems simpler than writing a second polling loop inside the flow.

I pass it `purchases.toMutableList()` so that whatever it removes or changes does not touch the list emitted in `ShopData`. `BillingManager` holds no context, so I use `CuApplication.get()`. I still need to check whether the resolver ignores non-pending entries and an empty list, and whether it tolerates being created again on every emission. A test should give the store one pending and one completed purchase. It should check that `ShopData` still lists both with the right pending flags, and that only the pending one is followed up.